Code that moves values between java.util.Date and java.time, including the new appointment reminder scheduling and the cleaned-up repository, needs plainly named, reusable conversions in the date utility class. Today those helpers exist only under numbered names or need extra steps. The wanted outcome is readable entry points that keep the current device-zone behaviour.

DateTimeUtils already does the conversions through helpers with numbered or unclear names: toLocalDate2, toLocalDateTime2 and toLocalTime2 for Date values, toDate for LocalDate, fromEpochMillis for epoch milliseconds, and formatIsoDateTime and formatTime for formatting. Callers probably need names that say what they do, such as toLocalDate, toLocalDateTime, parse, format and fromMillis. I will add thin static wrappers that only delegate to the existing helpers. I won't rename or rewrite the helpers, because new code like the alarm scheduler already calls toLocalDateTime2 and toDate directly, and changing them would move that behaviour too.

The wrappers add no logic, so null handling and zone handling stay whatever the delegated helpers do today. The Date-to-LocalDateTime read uses the device zone, as the comment on parse says. Tests should check that each wrapper gives the same result as its delegate, including a round trip through toDate and toLocalDate, and for null input where the helpers accept it.